Reading a process's output in the ProcessUtils helper has two problems. The first method builds its result string piece by piece, which is wasteful and can garble multi-byte characters that fall across buffer boundaries. The second method never closes its reader when it finishes. Output should be read intact and efficiently, and the stream should always be released.

In the first method I start a process with `builder.start()` and read its input stream in 1024-byte chunks. Each chunk goes through `new String(re, 0, len)` and is concatenated onto `result`. That repeats string copying on every read. Worse, decoding each chunk separately can split a multi-byte character at a chunk edge and corrupt it. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `bout.toString()`. That fixes both problems. A StringBuilder alone would only fix the copying and not the split characters. The existing close of `pin` stays as it is.

In the second method a `BufferedReader` wraps `is` and reads lines into a StringBuilder, but the reader is never closed. I'll wrap the read loop in a try/finally that calls `in.close()`, so the stream is released even if `readLine` throws. The surrounding catch still logs the exception.

A test should feed output containing multi-byte characters longer than 1024 bytes and check that the returned string matches exactly.